The MIB modules statistics panel still uses the awkward dollar-sign method names for its UI setup and for exposing its root component. They are hard to read and unusual to call from other code. The panel should offer plain, conventional names that callers can use naturally.

Right now `MIBModulesStatistics` builds its layout in a private method called `$$$setupUI$$$`, which the constructor invokes before creating the thread pool. It exposes its panel through a public `$$$getRootComponent$$$`. The dollar-wrapped names are legal Java, but they stand out, break naming conventions, and are clumsy to reference. I'll rename them to `setupUI` and `getRootComponent`. Their bodies stay the same: `setupUI` still calls `createUIComponents` and lays out the `GridBagLayout`, and the getter still returns `panel`.

The private setup method only matters inside this class. The constructor is its sole caller, so that rename is self-contained. The public getter is different, because any code that embeds this panel probably calls `$$$getRootComponent$$$`. I still need to search the project for callers and update them, or the build will break. A test only needs to confirm that construction succeeds and that `getRootComponent` returns the non-null panel.